Switching the unlock method in unlock settings, from pattern to biometric or from biometric to pattern, resets the user's chosen unlock timeout to its default. The timeout the user picked should stay as it was when only the unlock method changes.

When the user moves between the pattern and biometric switches, the code calls clearSecurityData(true) and then starts the new registration with checkBiometric(REGISTER_UNLOCK) or checkPatternPwd(REGISTER_UNLOCK, REGISTER_UNLOCK). The comments say the stored data is reset without refreshing the views, and the registration that follows saves SECURITY_SET_STATE again from the in-memory state. Nothing restores Constants.UNLOCK_TIME, though. clearSecurityData probably wipes it along with the rest, so the user's timeout is lost.

I considered changing clearSecurityData so it skips UNLOCK_TIME. But other callers probably rely on a full wipe, such as turning security off, and that needs a look. The narrower fix is to read UNLOCK_TIME from mmkvDb in both switch branches, using the same default of 10 that the getter takes, and write it back right after the clear. This happens before registration starts, so the value survives whether registration succeeds or is cancelled. A test should set a non-default timeout, switch the method in each direction, and check that UNLOCK_TIME still holds that value.